The persistent cookie jar in the network layer is written against types and methods with short, unclear names (an interface called m_2, cookies as l_2, URLs as w_2, methods a and b, fields a, b and d), and it leans on helpers whose purpose nobody can tell from the code. The HTTP client setup around it is moving to the standard OkHttp and Retrofit APIs, so the jar has to plug into that client as an ordinary OkHttp cookie jar. Cookie behaviour must stay the same: what gets stored, how it reloads, and which requests get which cookies.

Right now PersistentCookieJar implements an interface named m_2 and keeps a HashMap from cookie name to l_2. Method a takes a w_2 URL and returns every stored cookie whose a(url) check passes. Method b takes an untyped List, casts it to l_2, puts each cookie into the map keyed by its field a, and then calls saveCookies. saveCookies writes one "a|b|d" string per cookie into a string set. The loader splits each stored entry into name, value and domain. It throws if the name or value has surrounding whitespace, or if the domain does not canonicalise. It builds each cookie by calling the l_2 constructor with 253402300799999L, the domain, "/" and four false flags.

The problem is the API, not the logic. The client builder that takes this jar is becoming a plain OkHttpClient.Builder with cookieJar(...), so the jar has to be an okhttp3.CookieJar with loadForRequest and saveFromResponse. Those are also the names the rest of the code will read. Once I map the unclear names onto their meaning, the fields are clear: a is the name, b the value, d the domain, and the constructor arguments are expiry, domain, path and the secure, httpOnly, persistent and hostOnly flags.

I could keep the constructor call and pass the same arguments to the real Cookie type. But Cookie.Builder is the public way to make a cookie, so I'll set name, value, domain and path "/" on it. I believe its default expiry is the same far-future value, 253402300799999L, and that setting domain(...) leaves hostOnly false, just as the old call did. I still want to confirm that against the OkHttp version we ship. The helpers map the same way: F0.e_2.a becomes Intrinsics.areEqual, h_2.t0 becomes StringsKt.trim, F0.e_2.n0 becomes HostnamesKt.toCanonicalHost, and h_2.r0 becomes StringsKt.startsWith. Using the Kotlin stdlib and internal OkHttp helpers directly keeps the checks exactly as strict as they are today. That matters because the comments say an untrimmed name or value throws and stops loading the remaining entries, and I am not changing loading in this step.

There are a few edge cases. saveFromResponse now gets a typed List<Cookie>, so the unchecked cast goes away. Cookies stay keyed by name only, so a cookie from one domain replaces a same-named cookie from another. Only name, value and domain are persisted, which means path, expiry and flags are lost on reload, as the comment on saveCookies already says. Both methods stay synchronized, and saveCookies is still called while holding the lock. Its comment has to name saveFromResponse instead of b.

Other code needs to move with this. The client construction has to wire the jar through cookieJar(...) alongside the interceptors, timeouts and certificate pinner, and the old l_2 and m_2 references should disappear from the build. I still need to check whether anything else calls the jar's a or b methods, or reads the cookie fields by letter. Those callers would have to switch to loadForRequest, saveFromResponse, name(), value() and domain().

A test should pin down a few things. First, a stored "name|value|domain" entry reloads as a cookie with that name, value, domain and path "/", and matches a request URL on that domain. Second, cookies given to saveFromResponse come out of a fresh jar with the same name, value and domain. Third, a later entry with the same name replaces an earlier one. Fourth, an entry whose name has leading whitespace throws during loading, which triggers the delete-and-start-empty handling the constructor comment describes.